The shipping-address contract still builds on cryptically named base types (g_2, f_2, e_2, a_2, o_2) that nobody can read or navigate. Other contracts in the app are moving onto the shared base MVP classes and RxJava 3 Observable. This contract should use those same readable base types so the address screens stay consistent and maintainable.

ShippingAddressContract currently declares its View on g_2, its Presenter on f_2<View, Model> and its Model on e_2. Responses come back as a_2 wrapped in an o_2 stream. The names don't say what they are, and this is out of step with the sibling contracts: AddAddressContract, ModifyAddressContract and AddressListContract are moving to app.base2's BaseView/BasePresenter/BaseModel, app.net.model.BaseResponse and io.reactivex.rxjava3.core.Observable. The ShippingAddressModel implementation is switching to return Observable<BaseResponse> via ApiClient, so the contract must match or the override won't compile.

I'll do a straight type swap and keep the shape as it is. View keeps returnShippingAddressList, showLoading, showErrorTip and stopLoading, with only the response parameter type changing. Presenter stays abstract with getShippingAddressListRequest(Map). Model's requestShippingAddressList still takes the loose Map. I'm not introducing a typed request bean, because the comment on that method deliberately describes the map parameters. The presenter implementation and the view (probably an activity) still need a look so their signatures follow the new types. Compiling the module is the main check, along with a test that requestShippingAddressList emits a BaseResponse through the presenter to returnShippingAddressList.